The workout feedback test and its sibling UI tests click controls by calling performClick directly and then idle the looper by hand. That skips checks that a real finger would meet, such as whether the control is shown. Taps should behave like real touches. The feedback test should also check a different rating.

In the feedback test, the summary's ivEasy and button_save views are clicked with performClick, followed by a separate Host.idle(). The test then asserts that feedback is stored as 1. performClick fires the listener even when the view is hidden or covered, so these tests can pass on screens a user could not operate. The idle call after a click is also easy to forget. Across the suite I am moving every click to Host.tap, which takes a view, and to a Workouts.tap(activity, id) helper that first waits until the control isShown. Host.tap has to leave the looper idle, because the idle calls go away.

runToSummary also needs to wait for the TimerOverlayFragment to clear before it taps Next. Otherwise a real-touch tap can land on the overlay. In the feedback test, tapping ivHard and expecting 3 instead of tapping ivEasy and expecting 1 shows that the stored value follows the icon chosen and is not a default. The rest of the test stays as it is: it still checks that the detail activity is finishing and that there is exactly one record.